The "find organizations" search list still loads through the old organize search call and parses the old organizer response, while the rest of the search screens are moving to the v1 user API and its shared organization model. The organization search needs to go through the v1 endpoint and read its list and item shape. Tapping a result must still open the organize center for that organization. This keeps search results in line with what the current backend returns, and keeps the classmate and organization searches built on the same API generation.

Today SearchOrganizerFragment is a BaseListFragment typed on SearchOrganizeListResponse. In onCreate it builds that response with an empty organizers list and hands the same list to OrganizeListAdapter, so the adapter and mListResponse share one instance. onLoadData calls OrganizeApi.searchOrganize with the keyword, offset and limit. onItemClick takes an Organizer from the adapter and puts its id straight into the bundle as "organize_id". onSuccess shows or hides the empty view depending on whether getListResponse() has items.

The need is to move this list onto the v1 user API. The classmate search is getting the same treatment, switching from UserApi.searchClassmates to UserApiV1.searchClassmates and to CommMemberListResponse. For organizations, the v1 call is UserApiV1.searchOrganizeList, and I expect it to deliver an OrganizationListResponse whose items are CommOrganization. So I switch the fragment's generic type, the onCreate construction, the casts and the onSuccess signature to OrganizationListResponse, and make onLoadData call the v1 method. I could try to map the new payload back into SearchOrganizeListResponse and Organizer, but that adds a translation layer for a screen that only shows rows and forwards an id. Moving the whole fragment onto the new types is simpler and matches the classmate screen.

The response keeps a field called organizers, and I still need to check that it holds CommOrganization items. The list-sharing setup has to stay as it is: the response is created first, given a fresh ArrayList, and that same list goes to the adapter. If the two ever held different lists, loaded pages would not reach the view. OrganizeListAdapter still needs a look. Its getItem must return CommOrganization, and its row binding must read the new entity's fields. That is probably a change in the adapter itself.

On the item-click path, CommOrganization's id is probably numeric. OrganizeCenterFragment still reads "organize_id" as a string, so I convert the id with String.valueOf and leave the receiving side alone. Rows without an item are still skipped by the null check. The empty-view logic stays the same, but it depends on OrganizationListResponse.getListResponse() returning the organizers list and never null. I need to confirm that, or a successful empty response could throw before the no-results text appears.

A test should run a keyword search through this fragment against the v1 endpoint and check that matching organizations appear as rows. It should check that a search with no matches shows the empty layout. It should also tap a row and check that OrganizeCenterFragment opens with "organize_id" equal to the decimal string of the organization's id. Paging through offset and limit is worth one check as well, so that a second page appends to the shared list instead of replacing it.